The list wrapper's backing field is named `array`, which says nothing about what it holds and makes code that reaches into it (`request.array`, `items.array`, `list.array`) awkward to read. We want the field renamed to describe its contents as a collection of items. Every caller, including the error-info handling code, should keep working exactly as it does now.

In this class, code reads the backing list of a `SongIdList` straight through its public field. `clear()` empties `request.array`. The query-list parsing loops over `jsonItems.array.size()`. `removeItem` walks `items.array` and removes matches in place, stepping the index back with `i--` so the element that shifts into the gap is still checked. The value parsing loops over `list.array.size()` and calls `getInteger(i)`. The field name `array` fits poorly, especially in `removeItem`, where the holder is already called `items` and the expression reads `items.array`. I'm renaming the field to `items` in `SongIdList` itself (probably its own file) and updating every reference here.

I'm not adding accessor methods. That would change the call sites more, and these loops only need `size`, `remove` and `clear` on the list. The result is `items.items` in `removeItem`, which stutters but is still clear. This is purely a rename, so the `i--` removal logic and the loop bounds stay exactly as they are. Other files that touch the field still need a look, because the compiler will flag any I miss. The existing tests should pin down clear, parse and duplicate removal, including removing adjacent equal items.